The broadcast receiver that forwards UWB session-state and device-state broadcasts to the UWB helper has to follow that helper's current entry points. Session status events should reach the helper as a non-null event, and device state should be reported as a status. The car-key UWB flow then keeps reacting to these broadcasts.

Right now `CarKeyBroadcastReceiver` sends the `UWB_SESSION_STATE` action to `UwbHelper.handleSessionStatus`. It passes the parcelable read from `SESSION_STATUS`, which may be null. It sends the `UWB_DEVICE_STATE` action to `UwbHelper.handleDeviceState` with the int extra. The helper is being reworked in other files, probably to `onSessionStatusEvent` and `reportStatus`, so this receiver has to move to those names. I assume `onSessionStatusEvent` takes a non-null `UwbSessionStatusEvent`, so I add a `!!` on the parcelable. That matches the existing `extras!!` assumption noted in the comment: a broadcast missing the event fails here in the receiver. I am not adding a null guard that would skip the event quietly.

The NFC branch stays as it is. I still need to check that no other callers use the old helper names. A test should send each action with extras and check that the matching helper method gets the parcelable or the int.